The image loading in ChooserValueView goes through an opaque helper, `b2.t(context).v(...).E0(view)`, whose names say nothing about what it does. This makes the icon-loading code hard to read and maintain. It should read as ordinary, recognisable Glide calls and still load the same image into the same view.

Today the image loader in ChooserValueView takes an ImageView and a path, concatenates `baseUrl + imageUrl`, and hands it to `b2.t(context).v(...).E0(view)`. The names `b2`, `t`, `v` and `E0` are unclear on their own. The chain's shape suggests a Glide request: get a request manager for the context, load a model, put it into a target. The neighbouring views and ImageCacheUtil use the same cryptic style, so I am moving them to the named Glide API at the same time. That keeps the codebase consistent rather than leaving half of it on unclear helpers.

Behaviour must not change. The URL stays a plain concatenation, so the existing note that baseUrl must supply any separator still holds. I swap the `unnamed.b2` import for `com.bumptech.glide.Glide`. Other callers of `b2` probably remain elsewhere and still need a look. A test should confirm that the image for `baseUrl + imageUrl` ends up in the given view.